The question-data model classes (the `Item` entity for a question, plus related ones such as `Child`, `ItemClassical`, `ItemX` and `ItemPersonal`) expose their properties in PascalCase, for example `AudioPath`, `ItemOptionList` and `TotalScore`. This copies the server's JSON keys but goes against Kotlin naming conventions, and it makes call sites read like type references. We want these properties in normal camelCase. The JSON from the server must still parse into the same values, and parcelling and restoring an `Item`, including its expanded state and nested lists, must behave exactly as it does now.

Today `Item` is a data class whose constructor properties are named exactly like the server's JSON keys: `AudioPath`, `EvalScore`, `ItemOptionList`, `Rate`, `Size`, `WrittingAnswerType` and so on. The JSON is probably parsed with Gson, given the library the sibling classes pull in. If so, the parser matches fields to keys by their literal names, and that match is the only reason the odd casing exists. `writeToParcel` writes every field in a fixed order. Booleans go as ints, and each list is written as its count followed by the elements. `getSubItems` returns `ItemOptionList`.

I can't just rename the properties. The JSON keys stay PascalCase, so a plain rename leaves every renamed field unmatched. Gson would then leave those fields null or zero, even the ones Kotlin declares non-null, and nothing fails at parse time. Each renamed property therefore needs `@SerializedName` carrying its old key. That way the wire format stays fixed while the Kotlin name changes.

There is another option: set a global upper-camel-case naming policy on the Gson instance. I prefer the per-field annotation. A global policy would change how every model in the app maps its keys, and some of those may already use lower-case keys. The annotation keeps the mapping local and visible at the declaration, and the other model classes get the same treatment. `mExpanded` needs no mapping, since it is UI state. In this pass I keep `IsRemark` and `ItemAskList` under their current names, as the companion classes also do with `ItemAskList`, `IsRemark` and `StuAnswerTxtWord`.

The parcel format has to stay byte-for-byte identical. I only swap identifiers inside `writeToParcel` and keep the order of writes. The matching read side, the Parcel constructor or CREATOR, is just as positional, so it still needs a look. If it builds `Item` with named arguments, those names must be updated. If it uses positional arguments, the order must still line up. The same applies to `Child`, which writes an `ItemList` of `Item` and inlines `ChildAudio`.

The renames also reach further than this class. Every adapter, activity or fragment that reads `item.ItemOptionList`, `item.Rate`, `item.Size`, `item.StuCount` and the rest has to move to the new names, as do any named arguments passed to the constructor or to `copy`. The `componentN` functions keep their order, so destructuring is fine. `toString` output changes, which matters only if something logs or compares it. `var` properties like `rate`, `size`, `stuCount` and `itemOptionList` stay mutable, so code that assigns them just needs the new spelling. A property named `size` on a non-collection type clashes with nothing, but it is worth checking that no extension or adapter code relied on the old capitalised name in reflection.

A test should deserialize a sample JSON object with the real PascalCase keys, including a non-empty `ItemOptionList` and a nested `ItemAskList`. It should then assert that each camelCase property holds the expected value, with none left null or zero. A second test should parcel an `Item` with `mExpanded` set to true and both lists populated, read it back, and assert equality with the original. That pins both the key mapping and the unchanged parcel order. The same two checks are worth repeating for `Child`, since it nests `Item`.